The HFTX (third-party payment account) web flows don't work reliably. The pages they load, and the host the wealth screen accepts results from, are typed in as full addresses in several places, and those places disagree. The account-opening screen's address even has a doubled slash. On current Android versions, the page's calls to hftx.succeed() and hftx.failed() also never reach the app, so the flow never finishes. I want every HFTX page, and the check on where results come from, to follow the one server address the app's other requests use. The success and failure callbacks must work again.

WealthHFTXFragment builds one of five URLs from globalData.hftxType, plus a fallback "user/testa" URL for any other value. Each is a full https address typed into the fragment. HFTXCreateFragment has its own address for userRegister, on a different host and with a doubled slash before "chinapnr". StringUtil.URL_TYPE points at a third host. The app therefore talks to more than one server depending on which screen is open. isAppPage in the wealth fragment compares the page against yet another literal scheme and host. If the server moves, or if someone fixes one of these literals and misses the others, succeed() gets ignored and the user is stuck on the web page.

The other half of the breakage is the JavaScript bridge. Both fragments register an anonymous object under "hftx" with succeed() and failed(), but neither method carries @JavascriptInterface. When the app targets API 17 or later, WebView exposes only annotated methods. The page's hftx.succeed() call then simply doesn't resolve, and setEnd is never reached. I'll annotate both methods in both fragments and import android.webkit.JavascriptInterface. The bodies stay as they are: each still logs and posts its work to the UI thread through globalData.context.runOnUiThread, because the bridge runs on a WebView background thread.

For the addresses, I'll make HttpServer.HTTP_URL_BASE the single source. Every HFTX URL becomes that base plus the relative path: chinapnr/userRegister, bindCard, netSave, cash, tender/tenderComplete, and the user/testa fallback. StringUtil.URL_TYPE becomes an alias of it so existing callers keep working. Because the base already ends in a slash, the relative paths have no leading slash, and that removes the doubled slash. The query strings with userid, sign, amount and the rest stay exactly as they are.

isAppPage should derive its expectation from the same base, not from its own literal. That way the loaded page and the accepted origin can't drift apart. I'll parse HTTP_URL_BASE with Uri and compare the scheme and the encoded authority against the current URL's. I chose authority over host because a development or staging base may carry a port, and host alone would accept any port on that machine. The authority also includes any user-info part; that should be absent from both, so I think the stricter comparison is fine. A scheme mismatch still fails, and so does a subdomain. A null URL, which means nothing has loaded yet, still returns false before any parsing. The comment needs rewording: it currently says "https" and "http", but the scheme is now whatever the base uses. If the base itself were malformed, app.getScheme() could be null and throw, so the base has to stay a complete absolute URL.

Other places still need a look. Any other screen that builds server URLs from literals should move to the base too. Any other addJavascriptInterface object likely needs the same annotation. I'll also check that nothing relied on the old differing hosts, for example a payment gateway page that posts back to the app server.

Tests should pin down isAppPage first. It should return true for a URL under HTTP_URL_BASE. It should return false for null, for a subdomain of the base host, for the same host under a different scheme, and for the same host on a different port. Each hftxType from 0 to 4, and an out-of-range value, should produce a URL that starts with the base and has no doubled slash. On a device running API 17 or later, a page under the base calling hftx.succeed() should reach setEnd(true). The same call from a page on another origin should leave the flow unchanged.